The blocking-offer bottom sheet fragment declares its package as app.velronia.`36` and imports models, listeners, price utilities and Glide/price helpers from opaque numbered packages such as `32`, `33`, `34` and `76`. That makes the code hard to navigate and inconsistent with the rest of the products module. It should live in the products view fragments package and import everything from its proper named packages.

Right now this fragment sits in a numbered package, `36`. It already imports ProductViewModel, the R class, BaseBottomSheetDialogFragment and the binding class from the readable app.velronia.`in`.countrydelight hierarchy. Its other dependencies still come from numbered packages. BlockingOfferResponseModel and Category come from `32`, OnBlockingOfferClickListener from `33`, PriceUtils from `34`, and loadImageWithGlide and setPriceText from `76`. The meaning of those numbers is unclear. Sibling fragments such as the offer zone and spin wheel sheets are being moved to modules.products.view.fragments, and I want this one there too so the products feature reads as one coherent tree.

The fix is a pure package move: set the package to modules.products.view.fragments. Then point the imports at data.models, listeners, utils and the top-level countrydelight.utils. I'm not touching logic, and the Material R alias import stays as is.

The risk sits elsewhere. Every file that references this fragment by its old `36` path has to be updated, and the old package directory must be emptied. Navigation graphs, XML or manifest entries naming the class probably need a look as well. I'm not adding a test for this. A successful compile, plus opening the blocking-offer sheet once, is enough to confirm that nothing still refers to the old package.